The typography file declares top-level styles such as Kicker and Title alongside lower-case aliases like kicker and title. On the JVM these produce getters whose names differ only in case, which clashes and breaks the build. The build should succeed while screens keep using both spellings unchanged.

Right now the file defines Kicker, Title, H2, Body, Muted and BigNum as top-level vals, then re-exposes each under a lower-case alias so most screens can write kicker, title and so on. Kotlin accepts these as distinct names. But a top-level property compiles to a static getter on the file class, so Kicker and kicker both become getKicker, Title and title both become getTitle, and likewise for the other four pairs. That is a platform declaration clash, and the JVM signature is what breaks, not the Kotlin source.

I could drop the aliases or rename them, but that would mean touching every screen that uses the lower-case names. I prefer to keep both Kotlin names and give each alias's getter its own JVM name with @get:JvmName, using kickerStyle, titleStyle, h2Style, bodyStyle, mutedStyle and bigNumStyle. Kotlin callers don't see the change. label and the caption style have no capitalised twin, so they can stay as they are. The real test is that the module compiles and that each alias still refers to the same TextStyle instance as its capitalised twin.